Across the SDK and app code, catch blocks log exceptions through a desugar runtime helper class, ThrowableExtension, imported from a build-tool package, instead of the exception itself. The code should depend only on standard Java for stack-trace logging. That keeps sources portable and readable.

Right now ZQGetContentInfoAction catches any Exception in its response handling. It passes the exception to ThrowableExtension.printStackTrace and then calls listener.ERROR(rCode, rs). The same pattern shows up in many classes. Examples include the other ZQ action classes, ChannelsAction, FeedBackAction, Dao.Exception, Drm_Dao, IsOrderedSeries and FaceEditPresenter. Each of them imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That package belongs to the build tooling, and application source should not reference it. Throwable.printStackTrace() has been plain Java all along, so calling it directly is the natural replacement.

I prefer a straight swap to e.printStackTrace() over a shared logging helper. It keeps behaviour the same: the stack trace still gets printed, and the listener.ERROR calls and return values in each catch stay as they are. Once the helper's only use in a file is gone, I drop that file's import. I also still need to search the project for any remaining references so the build does not break. There is no logic to test here. The real checks are that the project compiles without the desugar runtime import and that error callbacks still fire with the same codes.